The four loader caches are reached through new shared accessors on `AdLoaderCache`, and the old per-provider getters (the Js, Ot, Jr and Gs providers) are going away. The other callers are moving to the new API, but the risk filter still calls the old getters, so it will stop compiling once they are removed. The filter must keep behaving exactly as it does now. It checks each of the four caches for an existing loader for the current config, position or slot, in the same order, with the same bid-in-progress condition, and returns the same early results.

In `RiskAdFilter`, a run of checks asks each cache whether a loader already exists. The Js provider is checked with `originConfig`. The Ot provider is checked with `controller.getAdPosName()`, but only when no bid task is running. The Jr provider is checked with `originConfig`. The Gs provider is checked with `controller.getAdSlotId()`. Every call passes null plus two true flags. A hit logs the ad and slot ids and takes a timestamp, and at least some of these branches then return false. The only problem is that the per-provider getters are being retired.

The other callers give a consistent mapping. Js becomes `sharedLoaderProvider().fetchLoaderForConfig`, Jr becomes `sharedLoaderManager().obtainCachedLoader`, Gs becomes `sharedLoaderCache4().getOrCreate`, and Ot becomes `sharedLoaderCache5().getOrCreateLoader`. I keep this mapping exactly so each check still hits the same store. I use the four-argument forms that match the current calls. I do not use, for example, the five-argument `obtainLoader` that `AdLoadController2` calls, because that would change which overload runs.

I keep the arguments, the check order and the `getBidTask()` running guard untouched. The one thing I still need to look at is whether the renamed methods have the same side effects as the old calls. A lookup that takes a loader out of the cache, or creates one, would quietly change what this filter does. A test should put a loader into each of the four caches in turn and assert that the filter reacts to it as it does today. It should also confirm that the Ot cache is skipped while a bid task is running, and that with all four caches empty the filter goes on past these checks.